On the women's record detail screen, adding or removing an attachment does not mark the filing as unsaved. Changes to location, delivery date, pregnancy date, lactation count, lactation mode and gravidity all do. So a user can change the attachments, leave or reset the screen, and lose that change without any sign that something was pending. Attachment changes should count as unsaved edits, the same as the other fields. They should also be cleared when the form is set up again or reset.

Today `updateSavedFlag` sets `saved = false` only when one of six static "changed" strings equals "1". Those strings cover location, delivery date, pregnancy date, lactation count, lactation mode and gravidity. They are set to null after the form is built and again in `resetContent`. The attachments adapter gets the affix group number from `womanApplyB`, but the fragment never registers a change listener on it. Nothing connects an attachment change to the saved flag. `RecordAffixNoChangedListener` exists and already has an `onAffixNoChanged` callback. It currently writes "1" through an accessor, `access$5400`, whose purpose is unclear. That callback is never reached from this screen, because no one installs the listener.

I'll add a seventh static string next to the others. Making it static and package-visible lets the listener, which is a separate class, set it to "1" directly instead of going through the unclear accessor. I'll register the listener on `attachments` right before `setAdapter`. Setting `saved = false` from the listener would also work, but it would skip the shared reset logic. Keeping one more flag in the same style means both reset points and `updateSavedFlag` handle attachments exactly like the other fields.

Other spots need the new flag too: the null-reset after form creation, the null-reset in `resetContent`, and the condition in `updateSavedFlag`. The listener is registered whether or not `womanApplyB` is null, so new filings are tracked as well. The flags are static, so they are shared across fragment instances, and leaving either reset out would carry a stale "1" into the next record. A test should check three things. Firing `onAffixNoChanged` and then calling `updateSavedFlag` clears `saved`. `resetContent` clears the flag. With no attachment change, the saved state stays as it was.